The app's dependency graph cannot supply the pro-status repository, the sound, vibration and torch players, or the backup scheduler. Screens and tests that ask the global container for any of these fail because nothing is registered for them. These objects should be resolvable from the same graph as the DAOs and view models, as shared single instances, so that everything holds the same state. The backup scheduler needs a WorkManager that belongs to the application.

Today AppGraph starts Koin with a module built from the database and the preferences DataStore. The module registers the DAOs, the repositories, SnapshotStore, settings and the view models. There is nothing for ProRepository, SoundPlayer, VibrationPlayer, TorchController or BackupScheduler. Anything that calls GlobalContext.get().get() for one of them fails at resolution. The new billing tests do exactly that. They fetch ProRepository from the global container and reach into its billingClient and settingsRepository.

I am registering each of them as a single, not a factory. ProRepository keeps its state in MutableStateFlows: purchases, hasPro and the acknowledged flag. Code that observes those flows and code that writes them must see the same instance, and a factory would quietly break that. The players and the torch controller presumably hold device resources, so one instance each makes sense too. ProRepository takes the SettingsRepository already in the graph via get(), a billing client of type i3.b_2 whose name is unclear, and a Kermit Logger tagged "ProRepository". BackupScheduler gets a Logger tagged "BackupScheduler" and WorkManager.getInstance(context). That call needs a Context, and the module function only has db and store. So I thread the context that start already receives through to module(context, db, store), rather than reaching for some global application object.

One thing still needs a look: whether WorkManager is initialised under Robolectric, because the single is created lazily and would throw only when first resolved. A test should pin down that ProRepository resolves from GlobalContext and that repeated resolution returns the same instance.